A live room that has not started yet shows the wrong remaining time in its pre-start countdown. Viewers should see how long is left until the scheduled start, in hours, minutes and seconds. That number is what tells them whether to wait or to book the reminder. The existing test should also check the countdown text, not just that the countdown is visible.

When the live info loads, LivePresenter stamps liveInfo.currentTime with the device's local `now`. This overwrites whatever reference time came with the room. The countdown for an unstarted room is probably computed from startTime against currentTime, so replacing that value skews what countdownLive displays. I still need to confirm how the countdown reads currentTime. The fix I want is to drop that assignment and leave the loaded value alone, rather than patching the countdown arithmetic. The other derived fields next to it, such as the lottery end time from remainTime, do not depend on this line.

The current test never looks at the countdown text. Seed room 905 starts in 2100, so any countdown would be enormous, and the test only checks that countLayout is visible. I'll have the test set the room's startTime on the StubServer to 90 minutes from now before calling openRoom, so the first load picks it up. Then it asserts the countdown reads 01:29 or 01:30 followed by seconds. Allowing both minute values covers the time spent between seeding and reading. The booking assertions on "3人已预约" stay the same.